The control-properties handler still calls the context's old paragraph-adding method. The context and the neighbouring writers are moving to a renamed API, so this handler needs to follow it. That keeps the code building and keeps paragraphs created from style and math properties flowing into the context as before.

Today, beginObject and beginObjectWith each build a Paragraph from getContext().getRoot() and the style properties. In the math case the MathProps is also cast to BorderProperties, which the existing comment says it must be because that is the type getCurrent returns. Each then hands the paragraph to the context through addParagraph. The context's interface is being renamed, and other call sites are moving to new names at the same time, such as getParagraphFormat and isEndOfSection. I am switching both calls to advanceTo so this handler matches the new name.

I leave the Paragraph construction and the cast as they are, because only the entry point changes. I still need to check that advanceTo has the same semantics as addParagraph, meaning it appends and makes the new paragraph current. I also need to search for any remaining addParagraph callers. A test should feed beginObject and beginObjectWith through the handler and assert that the context's current paragraph carries the given props, including the border properties in the math case.